The utility classes are full of casts that do nothing. Values that already have the right type get cast to that same type anyway. Examples are the version name taken from the package info map, the `AssetManager` made by reflection in the skin-loading paths, and the doubles and floats read from database cursors. The IDE and lint flag every one of these as redundant. The noise hides real warnings and makes the skin-loading code harder to read.

The goal is to remove these pointless casts throughout, with no change in behaviour, so the code reads cleanly and the warning list only shows things that matter.

In `PedoUtils`, several places build an `AssetManager` by reflection so they can read resources from a skin package. The skin paths are used for jpg, gif and mp4 lookups and for building skin data. Each one calls `AssetManager.class.newInstance()` and casts the result to `AssetManager`. `Class<AssetManager>.newInstance()` already returns `AssetManager`, so the cast does nothing. `getVersionName` casts the lookup of "versionName" in `AppUtils.getPackageInfoMap(...)` to `String`. That cast is redundant only if the map's value type is already `String`. I need to check the signature of `getPackageInfoMap` before dropping it, because with a raw or `Object`-valued map, removing the cast would stop the code compiling. The same pattern shows up in `PedometerUtils`, where `cursor.getDouble` and `cursor.getFloat` results are cast to `double` and `float`, the types they already return.

I could leave the casts and suppress the warnings, but that keeps the clutter and hides the same warning in new code. Rewriting the reflection itself is out of scope. The task is purely cosmetic, so I only strip the casts and leave the surrounding logic as it is. That includes the `addAssetPath` invocation, the `Resources` setup and the file-existence checks.

Edge cases are few, because removing an identity cast doesn't change what the code does at runtime. For primitives, `(double)` on a `double` and `(float)` on a `float` produce no conversion, so the stored values stay bit-for-bit the same. The one real risk is the generic case in `getVersionName`, which is why I confirm the map's declared type first. Other utility files probably carry the same kind of redundant casts, so I should sweep them in the same pass rather than leave the cleanup half-done.

For verification, compiling the project is the main check, since a wrong removal shows up as a type error. A simple test should confirm that `getVersionName` still returns the app's version string. A second test should check that a cursor-backed read in `PedometerUtils` still yields the same distance and calorie values, so the cleanup can't quietly change behaviour.